When an activity event is broadcast with a saved state, the activity is first stored under one UUID, that entry is released, and the object is stored again under a second UUID. The activity-and-state pair should be stored once and sent in a single step, without this churn.

Right now the intent gets its EVENT_KEY_OBJECT_UUID extra from DeviceInfo.storeObject(activity, event). If state is non-null, the code reads that extra back, calls DeviceInfo.releaseObject on it, and overwrites the extra with a fresh storeObject of new Object[]{activity, state}. That is two stores and one release for every event that carries a bundle. The first entry only exists to be thrown away, and the code is harder to follow than its intent. Receivers on the bus already read either the bare activity or the activity-and-state array, so the payload shape is not changing.

I'll pick the payload before the single putExtra: the activity when state is null, otherwise the two-element array. The comment about receivers moves with it. I don't need to change any callers. A test should check that a null state still stores just the activity. It should also check that a non-null state stores exactly one object, the activity/state array, under the UUID the broadcast intent carries, and that nothing is released before sendBroadcast.